The broadcast history in MetadataReceiver is hard to read. It works through an unclear type, j_2, using bare calls c and m and a field f. The history should say what it does: add each new entry at the front, drop the oldest from the back, and keep at most 8 entries. Behaviour must stay the same.

Right now onReceive builds a BroadcastEntry and passes it to mediaSessionMonitor.broadcasts.c. Then it loops, reading playbackQueue.f and calling m until f is at most 8, and after that it calls refreshNowPlaying. Because of the short names, nobody can tell from the code where entries go in or which end gets trimmed. The comment only says the oldest entries are "removed through m". MediaSessionMonitor now types its fields with kotlin.collections.ArrayDeque, and its name-value cache with kotlin.Pair. So the natural fix is to use that deque's own API here: addFirst for the new entry, size() for the count, and removeLast to drop the oldest. I would not add a wrapper or helper, because the standard methods already say what the code means.

I still need to check that the broadcasts field itself is declared with the new ArrayDeque type. I also need to confirm that c, f and m really meant addFirst, size and removeLast, so that the order does not get reversed. A test should send more than 8 broadcasts and then check that exactly 8 remain, with the newest first. It should also check that refreshNowPlaying runs once per broadcast.